Animation playback in this GUI keeps its position in a private field named `pl`. The name says nothing about what it holds: the index of the next saved frame to play, with -1 meaning playback is stopped. The comments have to keep spelling that out, and anyone reading the update method has to keep it in mind. Give the field a name that says what it is, and update the comments that mention it. Playback must behave exactly as it does now: Play button id 44 starts it, one frame is shown per update, and it resets at the end.

The screen keeps four parallel lists of saved values: `modelPos`, `modelRot`, `lhPos` and `lhRot`. Each saved frame takes three consecutive entries, one each for X, Y and Z. The field `pl` is the cursor into those lists and starts at -1. When the button with id 44 is pressed, `actionPerformed`-style handling sets it to 0. On each call to `c()`, after `super.c()`, the code first checks that `pl` is above -1 and below `modelPos.size()`. If so, it copies the entry at `pl` into the X fields of `ClientProxy.renderAnim`, increments and copies into the Y fields, then increments and copies into the Z fields, and increments once more. Each call therefore moves it forward by 3. Once it runs past the end, or if Play was pressed with nothing saved, the else branch puts it back to -1.

The only problem is readability. `pl` is a two-letter name for a value that carries two meanings: it is an index, and -1 is a sentinel for "not playing". The field comment explains this, and the comments near the button handler and in `c()` refer to `pl` by name to explain the flow. A descriptive name like `playIndex` carries most of that meaning on its own, so the logic in `c()` reads more directly. Several other names in this class are short and unclear, such as the superclass `awe`, the methods `c()` and `f()`, and the button field `g`. I'm not touching those. I can't rename them locally without knowing what they override or belong to.

I considered a bigger restructuring. One option is to split the state into a separate playing flag plus an index. Another is to replace the three hand-written increment-and-copy blocks with a small loop over the axes. Either would change the shape of the logic, and this task asks only for a clearer name with identical behaviour. A straight rename keeps every comparison, increment and sentinel value exactly as it is, which makes the change easy to review. The inner `if(pl < modelPos.size())` check is one the existing comment already describes as always passing, given sizes are multiples of 3. I leave that as it is here and only carry the new name through it. Whether it should be simplified is a separate question.

Because the field is private, nothing outside this class can refer to it. I still search the whole file for every use of `pl`, to be sure I catch all of them. That covers the declaration, the assignment to 0 for button 44, every read, increment and bound check in `c()`, and the reset to -1. A missed one would fail to compile, so the compiler backs me up. The harder part is the comments. The button-44 comment says the next `c()` call "resets pl to -1", and the playback comments describe `pl` moving forward by 3 and the bounds reasoning around `pl + 1` and `pl + 2`. All of those must name the new field. Otherwise the comments point at something that no longer exists.

There are no new edge cases, because no condition changes. The boundaries worth confirming stay the same: an empty list makes the first update reset straight to -1. A list with 6 entries shows frame 0 on the first update, frame 3 on the second, and resets on the third. Pressing Play again afterwards restarts from index 0.

A test should pin down that observable sequence rather than the field name. It should save two frames, press button 44, and call `c()` three times. It should check that the X, Y and Z fields of `renderAnim` take the values from indexes 0 to 2 and then 3 to 5, and that a third call leaves them unchanged and stops playback. It should also check that pressing Play with nothing saved changes nothing on the next update.